The third text view in the detail recycler layout has the vague name `thirdText`, which says nothing about its role. Code that uses the binding should refer to it by a name that says it shows label info, so the purpose of the view is clear at the call site.

`DetailRecyclerBinding` exposes a `recyclerView`, `firstText`, `secondText` and `thirdText`, and its protected constructor takes them in that order. The third view probably carries label information. I am renaming that field and constructor parameter to `tvLabelInfo` and leaving the type, the position in the constructor and the other fields as they are. Since the binding class follows the layout's view ids, the id in the detail layout XML probably needs the same rename. Otherwise the generated class would go back to the old name.

All code that reads `binding.thirdText` has to switch to the new name. The view holders that use this binding still need a look. Separately, `OptionInfoViewHolder` and `OptionInfoViewHolder2` stop overriding `clearAdapter`, which suggests the base view holder no longer declares it. Any callers should be checked. The best test is simply that the project compiles and the detail screen still fills in the label text.